Several fragments carry leftover clutter around their set-operation handlers. There are local variables that only copy a field, a listener variable used once, a self-assignment that does nothing, and an unused local in a click handler. This makes the code harder to read. The behaviour must stay exactly the same while the clutter goes away.

In HomeChildFragment's handler, once a page is selected the code takes the current MediaDetailsInfo and copies the field `type` into a local `deviceType`. It then passes `deviceType` to the SetOperationBean, but only when both storage permissions are granted. The local adds nothing, because `type` is read at the same moment either way. I want to pass `type` directly. The permission check, the download call, the operation code 2 and the fallback requestPermissions with request code 0 all stay as they are. Both versions still cast getActivity() to OnSetOperationListener, so a host activity that lacks the interface still throws ClassCastException.

The same pattern appears elsewhere, so I'm fixing it there too. In MediaFragment, `setType` is a copy of `type` and can go. The statement `mediaList = mediaList != null ? mediaList : null` assigns mediaList to itself. The single-use `setOperationListener` locals in MediaFragment and MediaChildAdFragment can become inline casts. MyFragment has an unused `i = RingListDetailsActivity.DEFAULT_FLAG`. No existing test should change. A regression check should confirm that the bean still carries operation 2 with the fragment's `type`, and that code 8 still goes with type 0.